The item binding class for the material list still depends on two types whose names and roles are unclear: one for the binding component passed to its constructors, and one helper used to put text into the day-number and week-day labels. It should use the standard data-binding component type and the standard text adapter. That makes its contract readable and consistent with the other binding classes.

Right now `MaterialItemBinding` takes a `z.k.d_2` as its binding component in both the public and the private constructor, and forwards it to `mapBindings` and to the superclass. In `executeBindings`, when `(dirtyFlags & 0x9L) != 0`, it writes `itemDayDateMNumItem` into `itemNumber` and `itemCalendarDay` into `itemWeek` through `z.h.b.f.R`. Neither name says what it is. The call sites suggest the first stands for a binding component and the second for a text setter, but I can't rely on that without checking. I'll switch the constructor parameters to `androidx.databinding.DataBindingComponent` and the two text calls to `TextViewBindingAdapter.setText`. I won't add a local wrapper, because that would just hide the same unclear dependency behind a new name.

The sibling binding classes (`SingleTextBindingImpl`, `PhotoItemBindingImpl`, `ItemTaskBinding`, the clickable and caps text bindings) need the same two substitutions so they all agree with the shared base class signature. Two of those also need a `setVariable`, and one of them needs the `getBuildSdkInt()` call. This file already uses `getBuildSdkInt() >= 14` for `setAllCaps`, so that part stays as it is.

I still need to check that `MaterialSelectionBinding`'s constructor accepts the new component type. I also need to check how the adapter handles a null text, because a null item probably leaves both strings null. A test should bind an item and confirm both labels show its number and day. It should then rebind with null and confirm neither label throws.